The verification screen's view contract uses names from a code-entry flow: a countdown, resend and submit toggles. It actually selects pager pages and shows the documents and email verified icons. Rename the contract and its callers so the names say what the screen does.

Today the fragment's showCountdown(i) sets the ViewPager's currentItem to i. setResendEnabled toggles documentsIcon between VISIBLE and GONE, and setSubmitEnabled does the same for emailIcon. The interface doc says the countdown is in seconds, which is wrong. The presenter's comment calls the forwarded values entered codes and says the callback is cleared through show() in onStop, but the clearing actually happens in onDestroy. The presenter also feeds profile.emailVerified into setSubmitEnabled and docsVerified into setResendEnabled. It reads correctly only if you already know the mapping.

I'll rename the view methods to showPage, setDocumentsVerified and setEmailVerified, and fix the interface doc. The VerificationView collaborator should have page-selection callbacks, setOnPageSelected and clearOnPageSelected, instead of setOnCodeEntered and show(). The field becomes pageSelectionNotifier, and the presenter comment should name onDestroy. Behaviour stays the same: GONE rather than INVISIBLE, and the page index must still be below the tab count. VerificationView's implementers and other VerificationStepView implementers still need updating. Tests should pin that docsVerified drives the documents icon, emailVerified drives the email icon, and selected pages reach currentItem.